In the history chart screen, when building either the instance history chart or the product history chart throws, the failure is silently swallowed and the screen reports the chart as loaded. Users then see a broken or blank chart with no error state. Such a failure should be reported as an error instead.

Today both chart callbacks build the chart inside a try block whose catch is empty. Execution therefore falls through to onLoadSuccess for INSTANCE_HISTORY_CHART or PRODUCT_HISTORY_CHART even when building threw partway through. The fragment's load-state handling then shows a "loaded" view over a half-built chart. Only the empty-data case takes a separate path, through onLoadEmpty.

The fix belongs in the catch. I would call onLoadError with the matching chart id and return immediately, so that onLoadSuccess is never reached after a failure. This is simpler than restructuring the code to move onLoadSuccess inside the try. It also keeps the success call exactly where it is. onLoadError takes an exception object of type com.a.a.s, and the name is unclear. I construct a fresh one because the caught Exception is not that type. I still need to check that a default-constructed instance is acceptable to the error handler.

A test should force chart construction to throw for each chart. It should then assert that the error state appears and the success state does not. The empty-data path should still report empty.